In the memo list, a photo whose memo is saved but empty should look exactly like a photo with no memo. Its tile should not show an empty memo line or leave a blank gap where the text would be. It should show the same no-memo marker and the same row layout as any other unmemoed photo. Only tiles with real memo text should show a memo line. The grid should read the same whether a memo was never written or was cleared to nothing.

The fixture in listOfSeven gives memos only to the even photos. The odd photos have no memo row at all, so the tile test only proves that a missing memo gives empty text in line 0 and leaves child 2 of the frame VISIBLE. It never checks whether line 0 is shown, and it never covers a memo row with empty content, which is the case I care about. I'll reuse the seven-photo fixture instead of writing a new one. Photo 1 gets a memo with empty content, and the doc comment says so. That way the odd-photo branch covers both "no memo" and "empty memo" under the same expectations, and the existing rowLayout checks against layouts still apply. This proves the empty memo changes neither the row layout nor the marker on child 2.

In the tile loop, I'll assert that line 0 is VISIBLE for the even photos and GONE for the rest. The text check stays as it is, so odd tiles still read "". The code that binds each tile probably needs to treat empty content the same as a missing memo when it sets the text, the line's visibility and the marker. I still need to check where that binding lives and whether it reads the content or only checks that a memo row exists. Whitespace-only memos are a separate question that this test does not settle.